Our Moshi JSON adapters handle a null value in toJson by calling an unclear helper, c.n, that comes from an internal Gson package, and then returning. A null passed to toJson should fail with a clear NullPointerException, and the adapters should not depend on Gson internals.

Right now OptimizeResponseDtoJsonAdapter.toJson checks value_ for null, calls c.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and then returns. The c class is imported from com.google.gson.internal. That is a name I can't make sense of, and it is an internal package of a different JSON library. Whether c.n throws at all is unclear. If it doesn't, the adapter just returns and writes nothing, which fails silently. The explicit return after the call hints that it may not throw.

The fix is to throw NullPointerException directly with the same message and to drop the Gson import. I don't want a Kotlin requireNotNull here, because it raises IllegalArgumentException, and I want to keep NullPointerException. The same pattern appears in many other adapters, including SfsItemListDto, SfsLocationDto, DispatcherDto, ParcelDtoAssets and the Update* request adapters, so they all need the same edit. After that, I'll search the project for any remaining com.google.gson.internal imports. A test should pin two things: calling toJson with null throws NullPointerException with that exact message, and nullSafe() still writes a JSON null.